In the sticker edit listener, the callback that handles a sticker being taken off the card is named as if it fired on a resize. The comment explaining when a deleted text sticker's link carries over names the same wrong event. The callback name and that comment should say "removed", so readers know which action clears the font-change state.

Today StickerEditListener overrides onStickerResized. Its body resets fragment.isFontChanged to false and then does work on a non-null sticker. That work probably deals with a sticker that has been removed, not resized. The comment further down lists onStickerAdded, onStickerResized and onStickerRotated as the callbacks that clear isFontChanged. That comment drives the rule for carrying a deleted sticker's link over to the current text sticker, so naming the wrong event there misleads anyone reasoning about when the link is kept. I rename the override to onStickerRemoved and fix the comment to match. I leave the body as it is. Renaming one side alone would break the @Override, so the StickerListener declaration, and every place that fires or overrides this callback, probably needs the same rename. I still need to check those.

A test should check that removing a sticker calls the removal callback and clears isFontChanged. It should also check that after a removal, the link carry-over step for the current text sticker is skipped.